The Koin definition that builds the wishlist network-variant-to-domain mapper no longer matches the mapper it constructs. It imports the domain variant from a package that no longer holds it and passes constructor arguments under old names. The wishlist DI module needs to compile and resolve again.

This definition still imports DomainWishlistVariant from domainmodel. It calls NetworkVariantToDomainMapper with named arguments countryConfigSource, stockMapper, priceMapper and customDataMapToAnyMapper. The mapper's constructor now takes getCurrentCountryConfig, networkToDomainStockMapper, networkToDomainPriceMapper and customDataMapper, and the domain type lives in wishlist.domain. So this file fails to compile. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the stock and price mappers. Those two have different generic types, but keeping them named still reads clearly.

The qualifier strings stay exactly as they are. Koin resolves by those names, and a mismatch only fails at runtime on get(). The stock mapper now maps a nullable NetworkStock. I should probably check that whatever is registered under "networkToDomainStockMapperName" still produces that type. Sibling definitions need the same import move: the pagination mapper and the list mapper. A Koin module check test should pin down that the whole graph resolves with these qualifiers.